The static accessors on SearchActivity that helper classes use to read the deep-link flag, the focus-request subject and the suggestions fragment have awkward names full of dollar signs. They are hard to read and call. I want clear, readable names, with behaviour unchanged.

SearchActivity exposes three public static helpers that take the activity as $this. The first returns openFromDeepLink. The second returns onSearchRequestFocusSubject. The third returns suggestionsFragment after a null check. Their names (access$isOpenFromDeepLink$p and the like) are unclear and noisy. Callers such as OpenFromDeepLinkProvider, SuggestionQueryDelegate and QueryFocusChangeListener read badly because of them. I rename them to isOpenFromDeepLinkOf, onSearchRequestFocusSubjectOf and suggestionsFragmentOf. The "Of" suffix says that each one reads a field off the given activity. I leave the bodies and signatures alone, including the null-check path in the fragment getter.

Another option is to make the fields or instance getters accessible and drop the static helpers. That touches visibility and more call shapes, so a plain rename is the smaller change. Every caller has to switch to the new names: the three helper classes, and probably others elsewhere that I still need to check, since the old names disappear. Compilation catches any that I miss. A test should confirm that the deep-link flag, the focus emission on gaining focus, and the query forwarding to the suggestions fragment all still behave the same.